The local in HWResource.start that holds the hardware-resource handle read back from the service is named Handler. That reads like an Android Handler or the mHWRHandler field, which is confusing. The variable should be named for what it holds, with no change in behaviour.

In start, a local int is set to zero, then filled from the reply parcel when retVal is 0, and passed to mHWRHandler.setHandle. Its name, Handler, suggests a message handler or the field itself, not the integer it holds. I want to rename it to Handle so it matches the setHandle call it feeds. This is a naming fix in a pass across several classes: Antenna has the same pattern, and MessageParser and LNBData get local and parameter renames.

I am leaving the field mHWRHandler alone. Renaming it would reach past this method, and any other uses still need a look. Only the local changes, so the read order, the retVal check and the recycling of both parcels after the reply is read all stay as they are. A test would only need to confirm that a zero retVal still stores the returned handle and that a non-zero retVal leaves it unset.